The static teleport helper on the portal block is called `performTeleportPublic`, a name that describes its visibility rather than what it does. Four call sites use it: the block's own entry handling, the destination-choice packet handler, and both vial items. The name should read simply as performing a teleport. Separately, the doc comment on the flood-fill routine points to "221" as the place where the start block is re-checked. That reference is meaningless to readers and should describe the behaviour instead.

The static `performTeleportPublic(ServerPlayer, PortalInfo)` looks up the destination level from `dest.globalPos.dimension()` and returns early if that level is null. Its doc comment says it handles the level cost, and that creative players are neither checked nor charged. The "Public" suffix adds nothing, because the method is already declared public static. I'm renaming it to `performTeleport`. I'm not adding a forwarding alias, because every caller changes at the same time: the in-block transit path, the selection handler in ModPackets, PortalVialItem, and ColoredPortalVialItem. I should still grep the project for any other reference, including reflection or string uses, which are probably absent. The method body and its surrounding sequence stay exactly as they are: clearState, the teleport, setPortalCooldown, then markJustTeleported.

The fillPortal Javadoc says the start block "is re-checked at 221". That reads like a stale line number, and it breaks as soon as code moves. I'm rewording it to say the start block is re-checked when it is dequeued. That keeps the real guarantee, which is that only inactive neighbours are queued and already active blocks are never overwritten. The 1000 cap and the returned set are described the same as before. The change is only renaming and documentation, so behaviour should not differ. A compile of the whole project is the main check. A quick test should confirm that walking through a portal, using either vial, and choosing a destination from the packet still teleport the player and apply the cooldown.